The login phone screen still uses the old density and click helpers: a top-level dp-to-pixel function, a `singleClick` from a separate package, and a standalone `DensityUtils`. Other screens are moving to a single set of utilities. This screen should use the same ones so the old helpers can be retired. Its keyboard and bottom-layout behaviour must not change, including the 12 dp offset passed to the keyboard watcher.

`LoginPhoneFragment` imports `dpToPxInt` as a free function and calls `dpToPxInt(12)` when it sets up the keyboard listener on `btnNext`, `layoutBottom` and `etPhone`. It also pulls `singleClick` and `DensityUtils` from packages other than the ones the related screens now use. Some of those screens, such as `CustomImageItemProvider` and `UserDetailInfoActivity`, now write dp conversion as a call on the number itself. They also take `singleClick` from the `click` package and bind `ScreenUtils` under aliases such as `DensityUtils`. If this fragment is left alone, it keeps the old helpers alive.

I will switch the call to `12.dpToPxInt()` and use the same imports as the other files. Aliasing `ScreenUtils` as `DensityUtils` keeps the `DensityUtils` name for existing references in the fragment without renaming it at each call site. The alias does need `ScreenUtils` to offer the members the fragment uses under the same names. The other providers already had to rename `dpToPx` and `toPx` to `dp2px`, so I will check this file for the same issue. The extension import is written in an unusual form, so I will confirm it resolves to the receiver-style `dpToPxInt`. The value to guard is the keyboard offset: 12 dp should still give the same pixel count as before.